The translucent overlay in FadeActivity is set up with bare magic numbers: -16777216 for its colour and -1 for its layout sizes, with a comment explaining them. Readers have to decode these values. The code should state its intent with named values and keep exactly the same behaviour.

In onCreate, FadeActivity builds a plain View, gives it a background of -16777216, sets alpha to 0.08f and adds it with ViewGroup.LayoutParams(-1, -1). -16777216 is the int for opaque black (0xFF000000), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment exists partly to explain what -1 means, which points to the numbers as the problem. I'll swap in Color.BLACK, which needs an import of android.graphics.Color, and MATCH_PARENT for both dimensions. Then the comment no longer has to explain -1, so I'll trim it to say 8% opacity, sized to match the parent.

I'm not writing the hex literal 0xFF000000 instead, because it is still a magic number. The named constants have the same values, so behaviour is identical: a full-size black overlay at 8% alpha. No other code needs to change. A test would only need to check that the overlay's colour is still opaque black, its alpha is 0.08, and both layout dimensions are MATCH_PARENT.